The waterfall retry for video slots has fallen out of step with the reworked preloader and close-handler code. It still uses the old names for the waterfall-list lookup, for building the retry list and for the full-screen video cache, so it probably no longer builds. Where it did build, a retried full-screen ad would land somewhere the rest of the preloader does not read.

The retry should use the same waterfall list the first load uses, including the drop-switch filtering. It should pass a consumable copy of that list to the parallel waterfall. A successful full-screen retry should fill the same cache that the take path reads.

Today the retry runnable gets the slot's So list from `AdCloseHandler.getWaterfallList(slotId)`. It goes on only when that list is non-null and non-empty and its first entry has a non-empty si. It then stores the retry count and sets `rty_cn` on the slot. It builds the retry list with `buildRetryList(slotId, wfSoList)`, logs the list size and hands the list to `access$7700`. In the full-screen success callback, the ad is added to `fullScreenVideoCache`. If the slot already has a list, the list is re-sorted with `FullComparatorSort`; otherwise a one-element list is stored. The cache size is logged and `access$7400` is called.

The reworked `AdCloseHandler` now offers two entry points for the waterfall list. `getWfSoList(slotId)` returns the adx manager's list, and when the drop switch is on it leaves out units whose failure count has reached the network's drop count. `copyWfList(list)` returns a null-safe `CopyOnWriteArrayList` copy. `AdPreloader` now declares `fullScreenCache`. I could keep the old names alive as thin aliases. That would leave two doorways to the same behaviour, and for the cache it would risk a second map that the take path never reads. I would rather point this class at the single source. `copyWfList` takes no slot id, and that is fine because the slot-specific work, the filtering, has already happened in `getWfSoList`. Whether anything else still refers to `getWaterfallList`, `buildRetryList` or `fullScreenVideoCache` needs a look.

The edge cases follow from the filtering. With the drop switch on, every unit may be filtered out. The empty list then fails the existing size guard, so no retry runs and nothing is logged. The si check now applies to the first entry of the filtered list, not the raw one. The copy means the parallel tasks consume their own list and leave the configured one alone. The cache logic keeps its containsKey branch and its sort. Some calls use the raw slot id and others `Long.valueOf`, but both resolve to the same boxed key.

The other runnable classes and the take methods that touch the full-screen cache probably need the same rename, and I need to check them. Tests should cover several cases. With the drop switch on and some units over their drop count, the retry list excludes those units and the logged size matches. When all units are dropped, no retry is attempted. A successful full-screen retry ends up in `fullScreenCache`, sorted by `FullComparatorSort`, where `takeFullScreenVideoAd` can find it. Changing the copy does not change the source list.